The PlaybackState accessor in DlnaControlFragment is named getState, yet it only returns the "STOPPED" transport state, and its comment calls it the playback state. Callers such as the status poller read as if any state resets the UI. The name and docs should say "stopped".

Today StatusPollTask compares the controller's transport state for the selected device against DlnaControlFragment.PlaybackState.getState(). When they match, it posts a ResetUiTask onto the ImageView found by R.id.em to return the controls to idle, and polling keeps going. The companion field behind getState is the constant "STOPPED", so the check really means "the device has stopped". The generic name hides that, and the comment on ResetUiTask ("matches PlaybackState") is just as vague.

I'm renaming the field to stopped and the accessor to getStopped rather than adding a second accessor next to getState. There is only one value, so keeping a misleading alias buys nothing. Behaviour stays the same: the same string, the same areEqual comparison, the same reset path. I also fix the KDoc and the ResetUiTask comment. Any other callers of getState need a look so they can be updated. A test should confirm that a "STOPPED" transport state still triggers the reset and that other states do not.